The GIF decoder gets two cases wrong. In an animation where a frame uses the "restore to previous" disposal method, the next frame should be drawn over the frame from before the disposed one. Today it does not come out that way. Also, calling `read` a second time on the same decoder should give exactly the frames a new decoder would give for that stream. Today, state from the earlier stream leaks in. For example, a transparent colour set in the old stream's last control block can affect a new stream that has no control block. Both cases need fixing and covering with tests.

In the frame loop of `read`, after an image descriptor is parsed and `frameCount` is incremented, `decodeFrame()` is called straight away. Only after that does the code look at `previousDisposal`. When it is 3, it runs the branch commented as restoring to the frame before the previous one. That work probably sets up the base that the new frame should be composited onto. Because the frame has already been decoded by then, the restore comes too late to shape `this.frame`, and what gets stored is wrong. The fix is to move the `decodeFrame()` call below the disposal block, just before the frame is added to `frames`. I would rather reorder than change the disposal branch itself, which stays as it is.

The reuse problem is in the reset at the top of `read`. It clears `status`, `frameCount` and `frames`, but leaves `offset`, `previousFrame` and `graphicControl` holding their old values. A second stream may then be parsed from a stale offset. It can also composite onto the previous stream's last frame, or apply the old control block's transparency and other settings to a frame that has no control block of its own. Resetting all three next to the existing resets makes a reused decoder start like a new one. I should still check whether fields such as `disposal`, `previousDisposal` and `delay` also need resetting. I will leave them alone unless a test shows they leak.

For tests, I can build the streams by slicing the existing multi-frame test GIF with a small byte-joining helper. The first stream is red, then blue with its disposal byte set to 3, then the green left-half frame. Frame 1 must be all blue and frame 2 must be green over red. The second test sets the transparent index to 1 in the last frame's control block and decodes the full GIF. It then reads, on the same decoder, a stream holding only the green frame with no control block.

That second test should check that the frame count is 1. It should also check that the width and one left-half pixel match a new decoder's output for the same stream. Comparing the pixels as hex strings gives a readable failure message.